In the processor GUI, "Remove point" misbehaves when no row is selected: it can fail or delete a row the user never picked, including one chosen before the table was rebuilt. An empty or non-numeric polynomial order also throws an error. Both should be harmless no-ops or sensible defaults.

Today `removeDatapoint` only refuses to act when `npoints == 2`. A selection index of -1 goes straight into building the shorter `newData` and `newRanges` arrays, which probably overruns or drops the wrong row. Worse, when the table is rebuilt for display a new `ProcessorJTable` is created, but `selectedRow` keeps its old value. A second click on Remove then deletes whatever now sits at that stale index. I guard `removeDatapoint` against any index outside 0 to npoints-1, and I reset `selectedRow` to -1 right after the new table and its listener are set up. I prefer resetting the selection over trying to carry it across the rebuild, because the user never picked anything in the new table.

`getOrder` calls `Integer.parseInt` directly, so a blank field throws. I catch `NumberFormatException` and treat the value as 0. The existing below-1 clamp then turns it into 1 and writes "1" back into the field.

The test should add a point and click Remove with nothing selected, expecting 4 rows to remain. Then it selects row 1 and clicks twice. Only one row should go, leaving wavelengths 1000, 1500 and 0.